The quick-comment timeline strip still loads its thumbnails through the old GlideImageLoader helper from ui_lib. Other screens are moving off that loader onto the shared image-loading utility. This view should follow so that thumbnail loading goes through one common path across the app.

Right now onBindViewHolder in the inner adapter of QuickCommentTimelineRecyclerView passes pics[position].picInfo?.smallUrl to GlideImageLoader.loadImage for holder.imageView. After that, if isAnimationEnabled is set, it starts the scale animator on every bind. The only dependency on the old loader in this file is that one import and that one call. Other screens, such as the rate-object create screen, are switching their simple loads to ImageLoadUtils.loadImageSimple, so I'm doing the same here. This bind has no size, radius or placeholder arguments, so the simple variant fits. I don't need one of the sized or placeholder helpers.

smallUrl is nullable, so loadImageSimple has to accept a null URL without crashing. I still need to check how it handles that. It may behave differently from the old loader when a holder is recycled with no picture. The animation block stays exactly as it is. A quick check should confirm that thumbnails still appear, that an item with null picInfo doesn't throw, and that scrolling doesn't leave stale images behind.